The subscriptions sort screen calls its null checks, list helpers, class lookups and dependency scope through short, unclear names such as p_2.i, p_2.j, p_2.A, s_2.n, s_2.e, h0_2.b, h_2 and r30.a_2.a. Nobody reading or debugging the screen can tell what these do without digging elsewhere, and the same names appear in the sibling subscription and WUS screens. The screen should refer to the Kotlin runtime and Koin helpers by their real, recognisable names while behaving exactly as it does now, so that it can be read, reviewed and maintained safely.

Right now the activity works, but almost every support call goes through a name that says nothing. The constructor builds parameters from r30.a_2.a(this), typed as i40.a_2, and passes them with casts to g40.a_2 and s10.a_2 into SortViewModelFactoryProvider. It wraps the view model class with h0_2.b before building the ViewModelLazy. setupViews, readIntentExtras, setupListeners and onCreate check values with p_2.i, p_2.j and p_2.A. The empty fallback list comes from s_2.n(), getObservedModels uses s_2.e, and the static launcher is created with a cast null of type h_2. The logic is readable, but the helpers it depends on are not.

The usage tells me what each alias probably is. p_2.i is always given a value plus a message like "getString(...)" or "inflate(...)", which fits Intrinsics.checkNotNullExpressionValue. p_2.j takes parameter names such as "recyclerView" and "context", which fits checkNotNullParameter. p_2.A("binding") sits in the uninitialised-binding branch, which fits throwUninitializedPropertyAccessException. s_2.n() supplies an empty adapter list, so it is emptyList, and s_2.e wraps one view model, so it is listOf. h0_2.b turns a Java class into the class object that ViewModelLazy needs, so it is Reflection.getOrCreateKotlinClass. The null passed as h_2 to SortLauncher is the usual DefaultConstructorMarker. The scope call and its casts line up with Koin's getKoinScope, Scope and Qualifier, and with Kotlin's Function0.

I want a pure renaming. Rewriting into idiomatic code, for example dropping the explicit binding null checks or folding the three extra reads together, would be tempting, but it would mix behaviour changes into what should be a mechanical clean-up, and the same mapping is being applied to SubscriptionsActivity, WusLandingFragment and WusLoadFragment. Keeping the control flow the same lets reviewers compare one-for-one. So the import block changes from g10 and t10 to kotlin.collections.CollectionsKt and kotlin.jvm.internal, the Koin types are written fully qualified in the constructor, and everything else stays as it is.

Some edge cases have to behave the same as before. After throwUninitializedPropertyAccessException the code still has its dead "binding = null" assignment, and before the attachToRecyclerView call binding4 still has no reassignment. Both are harmless because the call throws, and I am not touching them. The DefaultConstructorMarker argument is only a marker and is still passed as null. emptyList() returns a shared immutable list, just as the old fallback presumably did. The adapter and the move logic depend on that list, so it is worth checking that nothing in onMove tries to change it when subscriptions is null. Names that remain unclear, such as viewHolder.k(), are outside this change.

The fallback comment in setupViews still names s_2.n(). I should bring it in line, or at least give it a look, so it does not point readers at a name the code no longer uses. The other screens follow the same mapping, including the Compose names there, where Composer and startRestartGroup replace their own aliases. Any remaining files that use the g10, t10 or r30 aliases probably need the same treatment before those names can go away completely.

Compilation is the main check. Beyond that, a test should confirm the behaviour the names now describe. SortLauncher.createIntent given a null context, list or element type should fail with a null-parameter error naming that argument. The intent it returns should carry "subscriptionsArg" as an ArrayList copy and "subscriptionsArgType". getObservedModels should return a single-element list holding the view model. Starting the activity without a list extra should give an adapter backed by an empty list.